The in-app browser attaches its JavaScript bridge to every page it opens, including pages from outside sites passed in by intent. Those outside pages should load normally but without the bridge, which is meant only for the app's own sites. Separately, the feedback/suggestion page should be requested over HTTPS, not plain HTTP.

Right now, near the end of setup, `Browser` always calls `addJavascriptInterface` with a new `JavaScripInterface` under the name "jsinterface", then calls `loadUrl(url)`. It does this whatever the URL's origin is. I want to keep that one call site and wrap it in a host check. I parse the URL with `Uri.parse(url).getHost()` and compare the host exactly against the app's three known hosts. A null URL gives a null host, so no bridge. Exact matching means subdomains and look-alike hosts don't qualify, and that is what I want. The check looks only at the host and not the scheme. The page still loads in every case; only the bridge is skipped. `buildSuggestionUrl` also moves to https, and its host is one of the allowed ones, so feedback keeps its bridge.

The existing test asserts the old http prefix, so it needs the https one. I'll add a test that launches `Browser` via `Robolectric.buildActivity` with an outside URL in the "html" extra. It should check that this exact URL is loaded and that no bridge is registered.